The editor has two problems. When I remove entries in the history screen and go back, the edited photo still shows the removed effects, so what I see no longer matches the project. Also, the tutorial decides it is on its last page from a fixed page number, so it breaks whenever the tutorial pages change.

Right now updateTutorialIndex treats page 5 as the last one. That only holds while the tutorial adapter has exactly six pages. Comparing getCurrentItem() to tutorialAdapter.getCount() - 1 keeps the last-page check correct if pages are added or removed. Separately, the history button starts HistoryActivity with startActivityForResult and request code 1, but nothing handles the result. So when entries are removed, the bitmap on screen and the one held in editSession are out of date.

I'll override onActivityResult. On request code 1 with RESULT_OK, which HistoryActivity returns when entries were removed, I re-render the project through FilterPipeline.forProject(editSession). Then I show the result in mImgvProcessedImage, store it as the session's current bitmap, and call onFilterApplied so the rest of the UI catches up. Any other result code leaves things untouched, so a plain back press costs no render. Tests should check both things: the bitmap changes after an OK result and stays the same after a cancel, and the last-page state follows the adapter's count.